The starred-albums link route only recognises links on the two fixed portal hosts. Links that point at the app's own configured server are ignored, so the starred-album page never opens from them. The route should also accept those links, in line with the other URL routes.

Today MyStaredAlbumnsRoute matches only the two hardcoded staredAlbumnList.do prefixes. Its open method takes an Activity and reads uid through UrlQuery.getString. The sibling routes (fans, follows, albums, comments, user info, search) are being moved to a shared shape. That shape takes a Context instead of an Activity, uses UrlQuery.get, and adds a third pattern built from CommandIds.SERVER_ADDRESS. If this route is not converted the same way, it probably no longer fits the UrlRoute interface, and it still misses configured-server links. Building the extra prefix from the constant, rather than hardcoding a third host, keeps it in step with whatever server is configured.

Behaviour otherwise stays the same. The uid is passed to MyStaredCosAlbumnsActivity.start unchecked, even when it is absent, and the method still returns false. Because open now receives a Context, MyStaredCosAlbumnsActivity.start needs to accept one. It should be checked for launching from a non-Activity context. A test should confirm that a SERVER_ADDRESS-based link matches and passes its uid through.